When a family member picks a new main video contact on the select-video-contact screen, the choice is never saved to the server. The app just opens the contact details screen, so the primary video contact stays as it was. Picking a contact should store it as the primary video contact for the procedure and then move on, with the progress spinner showing while the save runs. The screen also still uses older network, session and account helpers that the rest of the video settings screens have stopped using. It should use the same ones as its neighbours.

Today the fragment gets its API through `FragmentCallback.procedureApi()`. It reads the user id in different ways depending on the place: `SessionUser.id(context)` in one companion fetcher, `SessionUser.id(activity)` in another, and in onViewCreated an `AccountInfo` instance with a `primaryId`, then `fallbackId`, then empty-string fallback. When a contact is selected, one branch calls `navigateToUpdateScreen()`. The other calls `navigateToContactDetails()`, which only navigates. Nothing tells the server that this contact should now be the primary video contact, and that is the bug users see.

Other screens, such as the video settings fragment and the onboarding confirm fragment, already use `network.ApiClient`, `session.SessionStore`, `preferences.AppPrefs` and the `app.errorui` helpers. I'm moving this fragment to the same ones. Every place that needs the user id will call `SessionStore.getUserId()`, so the three ways of getting it become one, and the `AccountInfo` chain goes away. I'm keeping the note that an empty username still makes the request. I still need to check what `getUserId()` returns when nobody is signed in, probably an empty string. If that holds, the request behaves as it did with the old `""` fallback. `ContactSelectListener` now comes from `survey`, next to `ContactAdapter`. The adapter's constructor parameters are now `contactListener` and `searchNumber`, and `ServerContactDetails` now takes `enableVideo` and `isPrimaryVideoContact`, so I have to rename the named arguments at those call sites. Both flags stay false when fetching contacts. The HUD is now created with `requireActivity()`, so a missing activity fails loudly instead of passing null into KProgressHUD.

For the fix, I'm replacing the navigate-only branch with a `savePrimaryContact()` method. It shows the progress HUD and builds a JSON body whose only field is `phoneNumber`, set to `digitsOnly()` of the selected phone, so formatting characters don't reach the server. It then runs `UpdatePrimaryContactCoroutine` with the procedure API, `SessionStore.getToken()`, the user id, the body, the phone and the fragment. The coroutine is given the fragment so it can move to the next screen after the save succeeds. I could have saved first and then called `navigateToContactDetails()` right away, but that would navigate before the request finishes and show a stale primary contact. Putting navigation in the coroutine's success path avoids that. I'm using `GlobalScope.launch`, the pattern already used in this file's fetchers and in the sibling screens, so the fragment stays consistent with them. A lifecycle scope would need a wider refactor.

Edge cases. If `selectedContact` is null the method returns before showing the HUD, so no spinner gets stuck. If the save fails, the coroutine has to dismiss the HUD and report the error, probably through `handleRequestError`. I need to confirm it does, or the screen will hang. Since the work runs in `GlobalScope`, the fragment may be detached when the response comes back, so any navigation or UI call in the coroutine should go through `navigateSafely` or check that an activity exists. The existing comments also point out that the try around launch only catches errors raised while launching. The same applies here, so all real error handling has to happen inside the coroutine.

Other places to update: every call site of `ContactAdapter` and `ServerContactDetails` must use the new parameter names. Any remaining users of `FragmentCallback`, `SessionUser` or `AccountInfo` in this package need a look so the old helpers aren't left half in use. `navigateToContactDetails()` may no longer have callers here and could be removed if nothing else uses it.

A test should check that selecting a contact different from the current primary sends one request whose body holds only the digits-only phone number, along with the session token and user id. It should check that no navigation happens until that request succeeds, that on failure the HUD is dismissed and the screen does not move, and that a null selection sends nothing.